The shared interface for a bag or saved-for-later product line is called `Product2`. The name says nothing about what it models, and it reads like a leftover second version of some other product type. Many call sites import it under aliases such as `Product` or `BagProduct` to hide the name, which makes the code harder to read and search. The type should have a name that says it is one product line in the bag or saved-for-later list, used consistently everywhere. Behaviour must not change.

Today `app.teldezo.Product2` is a Java interface that both bag items and saved-for-later items implement. `OrderHistoryProduct` appears to implement it as well, and its comments refer to "the rest of Product2". In this activity the type appears only as the parameter of `onProductSelected`, `onOptionsClicked` and `openDrawer`, which are the overrides of `BagProductViewHolder.ProductOptionsListener`, and of `showProductMenu`. Nothing in the code needs the "2". It is only a naming problem, and the aliases elsewhere are a symptom of it.

I plan to rename the interface itself to `ProductLine` rather than add an alias or a wrapper. A typealias would leave two names for one thing. The interface file moves with the rename, and every importer has to follow: the listener interface in the view holder, the view types, the movers, `AddProduct`, `PromoTextProvider`, the price formatter, `RemovableProductItem`, and the view model that aliases it as `Product`. I will keep the existing `as Product` and `as BagProduct` aliases for now so the bodies stay untouched and the rename stays small. Comments that mention `Product2` by name, such as "the Product2 path" and "the rest of Product2", need updating as well, or they will point at a type that no longer exists.

Some callers are Java, so a compile check catches any missed reference, and a project-wide search for `Product2` should come back empty afterwards. No logic changes: the menu population, the `selectedProduct` assignment and the drawer dispatch stay as they are. Existing tests only need their imports updated. A passing build plus the current bag and saved-for-later tests is the check I need.